The favourite-place model is still called SyteVik and lives in a package named sytevik. The name is unclear and does not say what the class is: a user's saved favourite near place with a POI type. Please give the model a descriptive name and package. Every adapter, provider and DAO that uses it should refer to the new name. Stored data and behaviour must not change.

The SyteVik model extends NamedRecord and adds a PoiType, which it persists in the "poi_type" column. CursorExpandableAdapter keeps a list of these records and loads them from a Cursor through MainApplication.getSyteVikDao().queryRecords. It also removes them through deleteRecord. FavouriteListAdapter, FavouriteSyteVikProvider and the DAO all name the type directly. I am moving the class to favouriteplace.FavouritePlace and retyping each of these references: the records field, the temporary list in loadRecords, the cursor constructor call, and the removeRecord parameter. The DAO becomes FavouritePlaceDao, with its projection taken from FavouritePlace.COLUMNS.

I am keeping this a pure rename and leaving storage alone. The "sytevik" table name, the column list and the Parcel layout stay as they are, so existing databases and parcelled state still read correctly. The only visible string change is the toString prefix. The getSyteVikDao accessor and method names like removeSyteVik and openSyteVik keep their names for now. Whatever MainApplication returns still needs a look, because it has to hand back the new DAO type. A test should round-trip a FavouritePlace through the cursor and through the Parcel constructors and check that poiType, including a null type, comes back the same. It should also check that equals behaves as it did before.